Each row in the order list shows an image and price taken from the group's first goods item. The list adapter still uses the older image-loading and image-URL calls and passes the price straight to the text view. The order detail and album screens handle images and prices differently. Rows should load images and show readable prices the same way those screens do.

Today the order group row fills in its title, shop name, state label and a goods count. The count comes from a string resource whose "#" is replaced by the size of the goods list. The image comes from goods item 0 through imageLoader.loadImage with an address from ImageUtils.getImageUrl, and the price view receives goods item 0's price as is. The album adapter is moving to a single displayImage entry point, which the order detail adapter already uses, and the detail adapter is moving to a single ImageUtils.buildUrl helper and price.getText() in place of price.format(). This adapter is the one left on the old names, so it drifts from the others. Keeping loadImage and getImageUrl beside the new calls would leave two names for one operation, so I point this adapter at the shared calls instead.

I keep the arguments as they are. The detail adapter calls buildUrl with one trailing number, while this row passes two (0, 0). Whether buildUrl accepts both forms still needs a look. Reading goods item 0 stays safe because the earlier check guarantees that item exists. A test should open the orders list and check that a row shows the first item's price text, shop, state label and the goods count in place of "#".